In the gravity field renderer, the wave and bidirectional pulse modes do not take the field's radius into account. A large field pulses the same way as a small one, so the wave looks squeezed on big spheres. The pulse phase at each vertex should grow in proportion to the radius. Then a field five times larger carries a phase five times larger at the matching vertex, and the effect keeps the same look at any size.

The wave and bidirectional pulses are probably computed from the vertex position on the unit sphere, before it is scaled out to the field's radius. That phase is what reaches the u coordinate of each emitted vertex. Since the unit position is the same for every field, the radius never affects the phase. I want the phase taken from the scaled offset instead. The other option the code suggests is to stretch the animation time by the radius, but that would also change the pulse speed rather than just its spatial extent. Making the phase linear in the radius keeps the comparison simple: the phase at the larger radius is the smaller phase times the size ratio.

The test has to be deterministic. I fix the sphere type to the icosphere so the vertex order matches between frames, and loop over both affected modes. Before drawing each field I tick the host twenty times so earlier fields have expired and only one field's vertices are in the frame. Then I check, vertex by vertex, that u at radius 5 equals five times u at radius 1, within 1e-3. The test first presses the debug-screen key mapping, which probably puts the renderer into a state where these settings can be changed.